The icon tag's variant semantics property is typed with the general color-token interface. Its name does not say the value is the icon tag's variant. That makes tests that read the "iconTag-variant" property harder to follow. The key's value type should carry the icon tag variant name, and tests that read it should keep working.

Right now `IconTagSemanticsKeys.iconTagVariantKey` is a `SemanticsPropertyKey<ColorTokens>` registered under the name "iconTag-variant". `ColorTokens` is the shared interface that both `ButtonVariant` and `StatusColor` implement. So the key's type reads like a generic color token, not the icon tag's variant. The interface is being renamed to `IconTagVariant`, with both nested enums now implementing it. This key has to follow the rename, so I change the import and the type parameter to `IconTagVariant`. The string name stays the same, and so does the singleton key object, so lookups through that key object keep matching.

The enums themselves don't change. `ButtonVariant` and `StatusColor` are still separate types, so `StatusColor.Neutral` still never equals `ButtonVariant.Neutral` when compared through the key. Every other reference to `ColorTokens` probably needs the same update: the icon tag component that writes this property, and any test matchers that read it. I'll search for them. A test should set a variant on an icon tag, read `iconTagVariantKey` from the semantics node, and check that it returns the exact enum constant for both enum kinds.